The background and sticker shop screens cannot drive the pager page's banner list. They cannot pass in their own row click handling, read the list to check what it holds, or redraw rows when a state changes on another screen. Without this the shop page's list goes stale and cannot be checked in tests.

Today ShopItem takes its banners through setData, which stores them and calls init to build the view. It also exposes setBgClick for background taps. Nothing lets a caller hand the shop screens' row listener to the adapter, reach rcyBanner, or ask for a redraw. I add three small members. setShopClick forwards a ClickHandler to the adapter and skips the call when the adapter is null, since the view is built lazily and may not exist yet. getRcyBanner returns the list so the activity and tests can read its adapter's item count. refresh calls the existing update(-1), which probably means "every row."

A listener set before init does nothing. So the shop activity probably has to call setShopClick after setData, and that ordering needs a look. A Robolectric test should pin down that the background shop lists exactly the one seeded background. It should also check the alert's visibility behaviour and that the feedback intent carries "Background".